The element classes carry annotations from javax.annotation.a.c and javax.annotation.g. These names are unclear and do not say what they mean. The classes should instead use the standard, readable concurrency and nullness annotations. Then anyone reading them, and any analysis tools, can see that the classes are not thread-safe and that members is never null.

Today CT_TextBulletColorFollowText is marked @c, imported from javax.annotation.a.c, and its members list is marked @g, imported from javax.annotation.g. The class holds a mutable LinkedList with no synchronization, and members is initialized where it is declared. So the intended meaning is probably "not thread-safe" for the class and "non-null" for the field. That fits javax.annotation.concurrent.NotThreadSafe and javax.annotation.Nonnull. I am swapping the imports and annotation names only. Field initialization, the getMembers iterator and serialization all stay as they are.

The same unclear pair appears across many element classes. Some import the annotations, and some use fully qualified forms such as @javax.annotation.a.c and @javax.annotation.g. Both forms need the same replacement, including on fields other than members, like CT_DecimalNumber.val. I still need to confirm that the JSR-305 annotations are on the build classpath, and that nothing else refers to the old names. A compile of the whole module is the main check, since these annotations change nothing at runtime.